Parameter and local variable names in the core data class are hard to follow. In updateScales, the maximum sampled potential sits in a variable called `pos` and the maximum field strength in one called `max`. That makes the scale logic hard to read, and `max` sits right beside calls to Math.max. The addCharge parameter is named `n`, and negate builds its result through a temporary it does not need. I would like these renamed and tidied so the intent is obvious. The scaling, the stored values and the public behaviour must stay exactly as they are.

Today updateScales starts two accumulators, `pos` and `max`, at -Double.MAX_VALUE, along with a `tpc` at 0. For each charge it samples Calc.calcEF 6 px right of and below the charge and folds m[0] into `pos` and m[1] into `max`. If `pos` is positive, it sets potOffset to (long) pos / 8 and potspacing to potOffset / pLines. If `max` is positive, it sets gradMax to (long) Math.log(max * 2) and gradMin to 0. The names hide what each value means. `pos` reads like "positive" or "position", and `max` says nothing about which quantity it is. I'm renaming them to maxPotential and maxField, which match what m[0] and m[1] carry, and I'm rewording the existing comments to use the new names. The arithmetic stays exactly as written, including the cast to long before the division by 8 and the truncation of the log, so the example values in the comments still hold. For example, 8e6 still gives potOffset 1000000.

In negate, a Color local starts as null, is assigned once, and is then returned. I'm returning the new Color directly. It still inverts RGB and fixes alpha at 50. The addCharge parameter goes from `n` to `c`, with its javadoc updated, because `n` reads like a number.

This is part of a wider naming cleanup. Charge and CPoint constructors move to field-named parameters, Launcher's `aH` becomes `fileHandler`, and the misspelled `pauseReqested` in Background becomes `pauseRequested`. That last one is a public static field, so every reference to it across the project has to be updated. I need to check the other classes for it. Nothing here changes serialized fields in this class, since only locals and parameters are renamed. A good check is that updateScales, run on a fixed set of charges, gives the same potOffset, potspacing, gradMax and totalPositiveCharge before and after. A second check is that negate on black returns white with alpha 50.